The shared fragment base class, the pull-to-refresh layout and the event bus class now live in a common UI package. Fragments in the app still import them from their old locations, so they no longer resolve. These fragments need to compile again against the common module.

Right now this fragment imports BaseHaoFragment from cn.velrenex.ui.base. It takes HybRefreshLayout from cn.velrenex.view.refresh and HaoEvent from cn.velrenex.widget.eventbus. Those classes are moving under cn.velrenex.common.ui, into the fragment, widget.refresh and widget.eventbus packages. After that move, the old imports break the build. The class names and how they are used stay the same, so only the import statements need to change. I'd rather repoint the imports than leave forwarding copies in the old packages, because duplicate HaoEvent classes could split event-bus subscriptions by type.

The same import fix is needed in every fragment that uses these classes. Some of them also still import cn.velrenex.util.ToastUtils, which should become ToastUtil. Where a file already imports ToastUtil, that leaves a duplicate import, so it's worth a look. Other classes such as HaoListView and InfiniteViewPager are probably staying where they are. The real check is a clean compile, plus confirming that refresh and event delivery still work in the affected screens.